Several javadoc comments on the sum methods in DebugProbeActivity give the wrong range. Each comment states the right total but an upper bound one too low. For example, sumUpTo54 says it prints 1431 for "0 through 52", but 1431 is the sum of 0 through 53. The same slip appears on sumUpTo33, sumUpTo25, sumUpTo16, sumUpTo86, sumUpTo69Again, sumUpTo81, sumUpTo77 and sumUpTo56. Anyone using these probes to check debugger output against the docs gets a range that contradicts the total. The comments should state ranges that match their totals.

In each of these comments the total and the range disagree. A sum from 0 through k equals k(k+1)/2. For sumUpTo54 the stated total is 1431, which is 53·54/2, so the range ends at 53, not 52. The others follow the same pattern: 528 is 32·33/2, 300 is 24·25/2, 120 is 15·16/2, 3655 is 85·86/2, 2346 is 68·69/2, 3240 is 80·81/2, 2926 is 76·77/2, and 1540 is 55·56/2. In every case the total matches the method name's bound N as N(N−1)/2, which means the range is 0 through N−1. Only the stated upper bound is off, and always by one.

I could instead change the totals to fit the stated ranges. But the totals agree with the method names, and the printed output is what someone watching the probe actually sees. So the totals stay, and I only raise each stated upper bound by one. I am not touching method bodies, so runtime behaviour should not change. I still need to look at the other comments in this file that I am not editing. Any that follow the same "Prints X (0 through k)" form should be checked against k(k+1)/2 as well.

The sibling LoopSumDemoActivity has related comment errors. sumBelow3 describes itself as the smallest bound "in this package" when the claim only makes sense within its own class. sumBelow70 calls 2415 the largest total in the class, but it is really the second-largest. Both comments need to be corrected alongside these. No behaviour changes, so a test is optional. If one is added, it should pin down that each method's printed total equals N(N−1)/2 for its bound N.